The size-sorting helper in AdditionalJunkCleanFinishActivity uses a raw Map, a lambda full of Comparable/Entry casts, and an unchecked cast on return. That makes it hard to read and raises compiler warnings. It should be written with proper generics and behave exactly as before.

The method copies the map's entries into a LinkedList and sorts them by value in descending order. It does this by passing the comparator arguments reversed, o2 before o1. It then puts them into a LinkedHashMap so the order is kept. But result is declared as a raw Map, the comparator casts each entry to a raw Entry and its value to Comparable, and the return casts back to Map<String, Long>. The list is already typed as List<Entry<String, Long>>, so none of that is needed. I'll declare result as Map<String, Long> with a diamond LinkedHashMap, compare o2.getValue() to o1.getValue() directly through Long's compareTo, and return result without a cast.

This keeps the reversed order, and a null value still throws, as the comment warns. The earlier branch that returns null is untouched. A test should check that mixed sizes come back largest first and that keys stay paired with their values.